UIDialogBase and its neighbours pass message ids around as bare integers, such as 1342177283 for a dialog button result and 268435459 for a control button click. Nobody reading the dialog code can tell what these numbers mean. A typo in one of them would silently route a notification nowhere, and renumbering a message means hunting down every literal by hand. The dialog's click handling and the owner notifications should refer to these messages by meaningful names. The values and the behaviour must stay exactly as they are.

Right now UIDialogBase dispatches on 268435459 in its message switch to recognise a control button click. It reports results to mOwnerView with SendNotify(1342177283, ...) in four places: the simulated cancel with dialog id 0 and button 0, the delayed positive click, the immediate positive click and the negative click. UIViewManage has a matching case on 1342177283. That case splits the dialog id by view and forwards the remainder with the same number. Sender and receiver only line up because both spell the same literal. Nothing ties them together, and the Chinese comments are the only hint of meaning.

The message ids are probably already named as constants on HandleMessage, since other parts of the project refer to message codes that way. So I'll use HandleMessage.TDXMSG_CTRLBTN_CLICK for the button-click case and HandleMessage.TDXMSG_DIALGO_CLICK for the owner notification. I'm keeping the existing misspelled DIALGO name rather than adding a new one, so every site agrees on a single symbol. A switch case needs a compile-time constant, so I still have to confirm these are static final ints whose values equal the literals they replace. If either value differs, dispatch quietly breaks.

The same cleanup goes further than this file. UIViewManage's dialog routing, tdxGuideView's loop and page notifications, the view ids in UIViewManageReal, and the senders in tdxRecPushMsg, tdxProcessHq and RootViewFramework should all move to their named constants together. The argument conventions stay the same: 1 for positive, 2 for negative, 0/0 for cancel, and the 2000 ms delay. A test should press the positive and negative buttons and cancel the dialog. It should then assert that the owner receives the dialog-click message with the expected dialog id and button code, and that UIViewManage still forwards it to the right view.